When IMA reports that an ad break has ended, our tracking does not report it as a break-end event, though break fetch errors, readiness and starts are all reported. Analytics then cannot tell when a break finished. The end of an ad break should be tracked as its own event.

Right now `toAdTrackingEvent` handles `AD_BREAK_FETCH_ERROR`, `AD_BREAK_READY` and `AD_BREAK_STARTED`, and maps `CONTENT_PAUSE_REQUESTED` onto the started event. `AdEvent.AdEventType.AD_BREAK_ENDED` has no branch of its own. It probably falls through to whatever default the `when` uses, and I need to check which one that is. Either way, the break's end is lost or mislabeled. `AdTrackingEvent` already has `AD_BREAK_ENDED_EVENT`, so no new type is needed, only the mapping.

I'll add an explicit branch next to the other break lifecycle branches. I won't rely on a fallback, because a one-to-one mapping says what it means. Other parts of the file may also treat `AD_BREAK_ENDED` specially or leave it out, and I still need to look at that. A test should check that an `AD_BREAK_ENDED` AdEvent maps to `AD_BREAK_ENDED_EVENT`, and that `AD_BREAK_STARTED` and `CONTENT_PAUSE_REQUESTED` still give the started event.